The history replay tests repeat setup that other screen tests also carry: each class starts and stops the local test server itself, opens the personal user's vehicle list by hand, and confirms dialogs and reads text views with its own small helpers. To check what the replay drew on the map, they reach into the map view's private overlay list and into option objects' private fields by reflection, so they break whenever those internals are renamed. I want these tests to use the same shared steps as the fence and multi-monitor tests, and to read map contents without reflection. The behaviour they check must stay the same.

Right now HistoryReplayTest manages its own server Process in @BeforeClass and @AfterClass. deviceList builds SPTActivity with the Username1 and Type1 extras, waits for lv_carlist to fill and clicks row 0. The class also has its own static confirm, text, overlays and field helpers. overlays reads MapView's "overlays" field reflectively and filters by PolylineOptions or MarkerOptions. field then pulls "points" or "position" out of those objects, and "popViewinfo" out of the activity. FenceTest and MultiMonitorTest carry the same server boilerplate and the same reflective map access, so the duplication runs across the whole suite.

I'll make the class extend the shared server base. deviceList becomes vehicleList("860000000000001", "3") followed by tapRow(spt, 0). The grid tap goes through tapGrid, which hands back the started intent. confirm, text, waitFor and openScreen come in as static imports from TestSupport. That way every test reaches the list and its screens the same way, so a fix to the waiting logic lands in one place. The other route would be to have this class call MultiMonitorTest's helpers directly, which FenceTest currently does. I'd rather not keep that kind of cross-test coupling.

For the map, I'll ask MapContents for polylines(map) as lists of LatLng and markers(map) as LatLng positions. The assertions then compare points directly, and the "points" and "position" field names drop out. The popup needs care. Reading rb.popViewinfo directly only compiles if that field on rebackbaidu is reachable from the test package, and I still need to check that. text is now called on the popup view instead of an activity, so the shared text helper has to accept a View too. The small local map(a) helper returns R.id.mvmapview, and bubbles uses it.

The three tests all do the same steps: build the replay screen from an intent, answer its range screen, and pass the result back. I'll fold that into one openReplay(screen, intent, day) with fixed times of 08:00 to 11:30 in May 2024. openReplay asserts the intent's component class before building. In rangeWithoutDataGivesItsToast the long-press intents were never checked before, so that test gets slightly stricter, which I think is correct. rangeScreen goes through openScreen. That probably does the component check that used to be written inline, and I'll confirm that before relying on it. pickRange now declares InterruptedException, probably because the shared confirm or waitFor can throw it.

What the tests should still pin down is everything they checked before. The GPS replay shows a seekbar max of 19, pause holding progress, and the end state with the runreloadbutton background and the listed texts for id, range, mileage, speed and time. It draws one polyline of 19 points and one marker at 22.543722, 114.035834, and the stop and cell-station bubble texts are unchanged. The cell replay shows its two track points and its marker. Empty ranges show their toasts; the GPS one leaves the seekbar at 0 and the cell one draws no polyline. For the empty jzrebackbaidu case, MapContents.polylines has to return an empty list rather than null, or the size check fails oddly. That needs verifying.

The same move applies to FenceTest, MultiMonitorTest and the location test. There, logIn, openFleetA, multiSelectFleetA, openDevice, row and gpsFix replace the local copies, so the helper classes must offer all of those. The test count should stay the same, and only the plumbing around the assertions changes.